The two shimmer bars in the logo mark come out as small circles instead of wide, pill-shaped bars. Each bar should keep the ring-size thickness but span its intended share of the available width, 86 percent for one and 49 percent for the other, so the logo looks as designed.

In drawLogoMark each bar is a Box whose modifier chain starts with size(DimenResolver.resolve(Dimens.RingSize)) and then applies fillMaxWidth(0.86f) or fillMaxWidth(0.49f). Compose applies modifiers from outside in, so size fixes both width and height to RingSize before fillMaxWidth runs. The width is already pinned, so the fraction has no effect. The result is a RingSize square, and RoundedCornerShape(50) then clips it into a circle. That explains the round dots instead of bars.

The fix is to constrain only the vertical dimension by using height with the same RingSize and leaving the width to fillMaxWidth. The size import then becomes unused and height is needed in its place. I could reorder the modifiers or use requiredHeight, but height is the smallest change and keeps RingSize as the bar thickness. A screenshot or layout test should check that each bar's width is roughly 0.86 and 0.49 of the parent's width, and that its height equals RingSize.